When I pick results from the calendar's search list one after another, the calendar does not reliably end up with the result I picked selected. Sometimes it stays on, or falls back to, an earlier pick. Task items that appear in the results bring two more problems. The Forward toolbar button is enabled for them, although only appointments can be forwarded. Open on a task does not open it in the task module as it should. The search list should always drive the calendar's selection, and each action should fit the kind of item selected.

Picking a search result ends in `selectItem(date, item, scrollTo)` on the panel. That first calls `setStartDate(date)` and then asks the active view to `select` the item. `setStartDate` probably reloads the view around the old selection. That reload runs in the background alongside the load that should select the new item. Whichever finishes last wins, so fast picks can leave the calendar showing the wrong item. A fixed delay would hide this rather than fix it. Instead, outside view type 4, I will set `selectedDate` to a clone of the date, clear `selectedDates`, update the mini calendar and refresh the date label, all without a reload. I keep `setStartDate` for view type 4, because I am not sure that view can do without the reload, and changing it is not needed here.

Forward is enabled in `CalendarModuleActions` whenever the user session is not sandbox-restricted and the item is not local-only, not read-only and not an `ExportRecord`. Nothing there checks that the item is an appointment, so a task in the results gets an enabled Forward button. Requiring `appointment instanceof PlannerEvent` is the narrowest fix. It leaves the other conditions as they are.

Open goes through `openEntryDialog`, which casts the item to `PlannerEvent` to find an existing entry window. For a task this probably fails outright. Non-`PlannerEvent` items should go to their own module. I take the handlers from `getModuleItemHandlers`, using module 2 when the record type is below 5 and module 5 otherwise. I call `openItem` on the first handler with a `ModuleItemData` built from the item's id and user code, and return null. If no handler exists, nothing opens, which is better than an error. Callers that use the returned dialog still need a look to make sure they accept null.

For the test, the `saveTask` helper in the module link tests moves into `JobsTestBase`, along with its imports, so the search tests can store a task. The search test also keeps the list returned by `setupToolbarItems`, so it can find the button whose action command is `ForwardICSAction`.

The new test adds one task to the fixtures, so four results are listed. It picks the four rows in turn, twelve times in all. After each pick it polls until the panel's active item has the picked subject, giving up after 40 tries of 50 ms. It then waits a little longer and lets background work settle, so a late stale load would still show up. At that point it asserts that the active subject equals the picked row's value, and that Forward is enabled exactly when the pick is not "Draft report". Finally it selects the task, fires `OpenAction`, and expects a showing frame titled "Task: Draft report", which it then disposes.